The Dagger factory classes in the DI layer, CacheFactory among them, use opaque type names instead of the real library types. They refer to g.c.d_2, g.c.h_2, k.a.a and o.n_2 in place of Dagger's Factory and Preconditions, javax.inject.Provider and Retrofit. This makes them hard to read, hard to check against NetworkModule, and brittle to maintain. CacheFactory should be written against the real types, with the same behaviour and a clear null-check message.

CacheFactory implements d_2<AccountsApi>. It holds a<o.n_2> and a<Context> providers, and its static provideCache calls NetworkModule.provideGigyaApi and then passes the result through h_2.f. Those names are unclear on their own. From how they are used across the sibling factories, they probably map onto dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. The related factories, including ProvidedChatClientFactory, OkHttpClientFactory, PreferencesFactory, ApiServiceFactory and NetworkApiFactory, are moving the same way. I should keep CacheFactory consistent with them rather than invent a different mapping or add a wrapper alias. For the null check I'll pass Dagger's standard message, "Cannot return null from a non-@Nullable @Provides method", so a failure reads the same as in the other factories.

Behaviour must not change. The constructor, create and provideCache keep the same arity and argument order, and provideCache still delegates to provideGigyaApi, so only the declared types differ. The class Javadoc mentions o.n_2, so I'll update it too. Callers still need a look: NetworkModule's provideGigyaApi signature, and any component code that builds CacheFactory, must now take Provider and Retrofit. A test should pin down two things. First, provideCache returns exactly what provideGigyaApi gives back. Second, a null result throws NullPointerException carrying that message.